Decoding a JPEG with a non-interleaved scan gives wrong output. Sample values in the coefficient buffer that are stored as negative shorts come out distorted when scaled. A single-component scan's coefficients also always land in the first component's slot, even when the scan is for another component.

The sample loop reads each entry of `coefficient` as a `short` and computes `f * componentMultiplier / cr` before narrowing to byte. Any stored value at or above 0x8000 sign-extends to a negative int, so the scaling works on the wrong magnitude and produces garbage. Masking with `0xFFFF` treats the short as an unsigned 16-bit quantity before the multiply and divide. That is probably what the stored data means, since the result ends up as an unsigned sample byte. Widening the storage type would ripple out to other code, so a local mask is the smaller fix.

In the non-interleaved path, `coeffBuffer` is always assigned to `coefficients[0]`. A scan covering only chroma would overwrite luma and leave its own slot empty. I'll index by `findComponentIndex(decoderState.getFrame().scanComponents[0])` so the buffer goes to the matching frame component. That index lookup needs a look to confirm it maps component ids correctly. Tests should cover a progressive or non-interleaved image whose later scans target components 1 and 2, and a sample whose short value is negative.